Grouping markers in the SQL where-clause builders are passed as bare shorts: (short) 1 opens a parenthesised group and (short) 2 closes one. Readers have to rely on nearby comments or memory to decode these numbers, and any other short value gets through unchecked. The tuple and pair prefilter helpers in the QueryDSL and legacy formatters, and the dashboard lookup query, all pass these bare shorts. I want the open and close intent to be spelled out at each call site, with the compiler rejecting anything that is not a valid grouping kind. The generated SQL must stay exactly the same.

Today addGroupingWhereField takes a short as its first argument, followed by the group number. In QueryDSLSqlFormatter the pair helper for string/string ids, the string/int helper and the generic tuple helper each follow the same pattern. They open with addGroupingWhereField((short) 1, 1), add the per-pair conditions, then call addGroupingWhereField((short) 2, 1) twice. The surrounding comments have to explain that type 1 opens and type 2 closes, which shows that the literal does not speak for itself. LegacySQLFormatter repeats the same three blocks, and DashboardMgrDB uses one open and one close around its OR of user, company and default-dashboard conditions.

The root problem is that a short carries no meaning and no constraint. A typo such as (short) 3 would compile and only show up as wrong SQL at runtime. FormatterWhereField already looks like the home for where-field metadata, so I'll give it a nested GroupFormatting enum with BEGINGROUPING and ENDGROUPING. Then addGroupingWhereField in the SqlFormatter interface and its implementations can take that enum. I'm not just adding named short constants, because constants would still accept any short. I'm also not adding an overload next to the old signature, because that would leave the unsafe path open and the two styles would drift apart. Changing the signature makes every caller fail to compile until it is migrated, which is the sweep I want.

Each call site maps (short) 1 to BEGINGROUPING and (short) 2 to ENDGROUPING, and the group number 1 stays as it is. The doubled closing call after each loop needs a little care. The comment in the pair helper says the two closings balance the parentheses left open around the pairs, so I keep both ENDGROUPING calls rather than "fixing" what looks like a count mismatch. The behaviour has to be identical. Inside the formatter, the stored field probably still needs the old numeric code, or the rendering code must switch on the enum. I still need to check where the short is read back when the SQL is built, so the mapping lands in one place. DashboardMgrDB needs a new import of FormatterWhereField. Any other callers of addGroupingWhereField across the project will surface as compile errors.

Tests should pin down that the emitted SQL is unchanged, for each of the three tuple helpers in both formatters and for the dashboard query. In particular they should check the parenthesis placement for two pairs, for a single pair, and for tuples of width one and three, comparing against the strings the current short-based code produces.